Logging across the app still goes through the in-house `logging.AppLogger` wrapper, which is called in several inconsistent forms. Move every call site, including FeatureGate's membership messages, to Timber directly so there is one standard logging API. Message text and log levels stay as they are.

FeatureGate logs two info-level messages when it blocks a feature locally. One is "[Membership] Local limit reached…", emitted when currentSourceCount is not null, rule.freeLimit is above zero, and the count is at or over the limit. The other is "[Membership] Local rule blocked…", emitted when currentSourceCount is null or rule.freeLimit is not above zero, and rule.requiredLevel is above zero. Both call `AppLogger.i` with %s placeholders. Elsewhere the codebase calls the wrapper as `AppLogger.i`, `AppLogger.instance.i`, `AppLogger.INSTANCE` from Java, and even `setTag`/`info`. The same thing is spelled several ways, and all of it sits in front of a library we could call directly.

Timber's `i(String, vararg Any?)` takes the same format-string-plus-args shape. So in this file I only swap the import and the two call receivers. The arguments and the branching that decides when to log stay as they are. Other files follow the same pattern: `setTag` becomes `Timber.tag`, and `info` becomes `i`. The `Throwable`-first overloads used in the other files also map directly. A check worth making is that a Timber tree is planted at app start, because otherwise these messages silently disappear. A test that plants a recording tree can confirm that both FeatureGate messages still fire on the right branches with the same formatted text.